The registration tests never check the case where the user unticks the privacy/user agreement and then tries to register. Registration in that state must be refused, with no next screen and a toast telling the user to read and accept the privacy policy and user agreement first. The behaviour needs to be pinned so it cannot regress silently.

The existing RegisterTest cases cover the happy path: a new phone number, a verify code fetched from the fake backend store, then login and a check that MainActivity starts and the session matches. Nothing exercises the agreement control on UserRegistActivity. I infer that tapping user_agreement_tv toggles the agreement. Since a single tap should leave it unticked, it probably starts ticked. That default still needs a look before I rely on it. The test reuses the same helpers as the rest of the class: newPhone, launch, type, tapForToast, tap, settle and toast.

The test fills in a valid phone and code, so the agreement is the only reason left to refuse. It taps user_agreement_tv once, then btnLogin, and settles. It asserts two things: no next activity is started, which needs Robolectric's shadowOf, and the last toast is exactly "请先阅读并同意隐私政策及用户协议". Checking both means a silent no-op or a wrong message would fail it.